The account center's profile header loads the avatar through an in-house chooser/loader pair, and relative avatar paths are joined onto a hard-coded media host. When the upload server moves, avatars break. The loader also calls repository and prefs methods that are being renamed or dropped. The avatar should load through the app's standard image library as a circle-cropped image, with the launcher icon as placeholder and error image. Relative paths should resolve against the configured upload base URL. The offline fallback for the nickname should still work.

Today `ProfileLoader.load` shows the progress bar and fetches the user through `fetchUserInfo`. On success it fills the nickname, preferring a non-blank `displayName` over `username`. If there is an avatar, it builds a URL: absolute "http" values are kept, and anything else is prefixed with a literal host and port. It then configures a `ChooserDialog` with that URL, a circle crop and launcher-icon placeholder and error images, and hands it to `ImageLoaders`. On failure it restores `prefs.lastNickname()` and toasts the error. The avatar URL is effectively hard-wired to one server.

I'll move this to Coil. `Coil.imageLoader` plus an `ImageRequest.Builder` with `data`, `target`, `CircleCropTransformation`, `placeholder` and `error` matches each chooser call one for one. Other adapters in the app, such as the search results and the points image getter, are moving to Coil the same way, so this keeps them consistent. For the URL, I'll use `UploadUrls.baseUrl` with its trailing slash trimmed and the avatar's leading slash trimmed. The old `trimStart(*charArrayOf())` stripped nothing, so a leading slash would have produced a double slash. The "http" prefix check stays as it is.

The repository call becomes `fetchCurrentUser`, matching what the user search hint updater now uses. The failure path reads `prefs.username`; I still need to confirm that property exists and holds a suitable fallback. A test should pin down URL joining for a relative path with and without a leading slash, for a base URL with a trailing slash, and that absolute URLs pass through unchanged. It should also check that the nickname fallback appears on failure and the progress bar is hidden afterwards.